The lesson DAO is still tied to the stock Room database and query classes, while the rest of the lesson data code is moving to the app's own database layer. The entity deletion adapter already takes the in-house base instead of Room's. Because of this split, the DAO cannot be built with the database instance the rest of the app uses. I want it to take and query through the in-house database, acquire and release its "SELECT * FROM EPLesson" query with that layer's query type, and keep returning the same lesson lists as before.

Right now LessonDaoImpl keeps a final RoomDatabase in __db, and its constructor takes a RoomDatabase along with the int kind. That kind picks which adapters get built, and every branch uses the same database. The two lesson loaders, queryLessonsCopy and queryLessons2, follow the same steps. Each gets a RoomSQLiteQuery for "SELECT * FROM EPLesson" with zero arguments, calls assertNotSuspendingTransaction, and runs DBUtil.query without cancellation. It then reads columns by name through BrisaBexScreensKt.getColumnIndexOrThrow and, in a finally block, closes the cursor and then releases the query.

What is needed is for the DAO to run on the in-house database layer under app.db2. EntityDeletionAdapter already extends k_2 there instead of EntityDeletionOrUpdateAdapter. Keeping the DAO on RoomDatabase means the app has to wire two separate database types.

I'll change the field and the constructor parameter to h0_2. In both loaders I'll replace the query object with j0_2. Its factory d takes the argument count first and the SQL second, which is the reverse of RoomSQLiteQuery.acquire, so I need to get that order right. The transaction assertion becomes b() on the database, and the release in finally becomes g(). The comment above that finally block already describes g() being called after the cursor closes. The method names are short and their intent is unclear, so before I rely on these mappings I want to confirm that d, b and g really mean acquire, assert-not-suspending and release. I could wrap the new database in something that looks like RoomDatabase, but that would just keep both layers alive, and it would not match what the deletion adapter already does.

Other parts still need a look. DBUtil.query stays the androidx helper but will be passed an h0_2 and a j0_2, so I need to check that it has an overload for those types or that they fit its parameters. The RoomDatabase and RoomSQLiteQuery imports stay, and the insertion and update adapters in the kind switch may still expect a RoomDatabase. I need to check each adapter's constructor, and every caller that builds LessonDaoImpl has to pass the new database type. The order in finally must not change: the cursor closes first, then the query is released. The column lookups stay inside try so the cursor is still closed when one of them throws.

A test should build the DAO with an h0_2 holding known EPLesson rows, for a few kinds, and check that both loaders return the same non-null lists as before. It should also check that the query is released after a normal return and after a missing column makes getColumnIndexOrThrow throw.